The Apex variants completion code that lists a namespace's custom Visualforce components no longer fits the type now returned by the custom-component lookup, so it does not build. Completion of those components, matched by owner namespace, should keep working as before.

When the typed namespace equals `ns` ignoring case, this rule looks up the module and stores `EmbeddedMarkupUtil.getCustomComponents(module, VisualforceComponentFileType.INSTANCE)` in a `Map<String, ? extends Collection<String>>`. It then iterates `entrySet()` to match owner namespaces. The lookup probably returns an IntelliJ `MultiMap` now, as other callers are moving from `Map` to `MultiMap`. `MultiMap` is not a `java.util.Map`, so this assignment no longer compiles.

I could copy the result into a plain map. That adds an allocation just to keep the old declared type. Declaring the local as `MultiMap<String, String>` is simpler. Its `entrySet()` yields `Map.Entry<String, Collection<String>>`, which still fits the existing `Map.Entry<String, ? extends Collection<String>>` loop variable, so the loop body stays the same.

I need to check that `MultiMap` is imported here and that `Map` is still imported for `Map.Entry`. A test should confirm that components under a namespace are still offered when the owner matches ignoring case.